When a new visit is booked from a job's diary history, the diary opens with the hint "Choose a slot for: " followed by nothing. The hint should name the job (or estimate) by its description so the user knows which job they are booking.

Today the DiaryFragment builds the booking hint only from bookingEvent.title, passed through DBHelper.nullToEmpty. The event that a job's diary history creates for "New visit for the job" carries no title, so the hint ends empty. That event does carry jobUuid, so when the title is empty I can look up the job's document with GeneralMethods.getDocumentProperties and use its descriptionText. I keep the title as the first choice, and I only do the lookup when the name is empty, which saves a needless read. The lookup may return null, or lack a description; the null check covers the first case and nullToEmpty the second. Estimates probably go through the same document lookup, but that still needs a check.

Two more changes go with this. JobDiaryHistoryListFragment should set event.eventType to jobType, so NavigationActivity opens the visit form that matches the type. The test helper EventTypeChoiceTest.list needs to become public so other tests can use it. The test seeds a job called "Boiler service" and taps the add-visit button. It then starts NavigationActivity with the resulting intent and checks that diary_booking_hint reads "Choose a slot for: Boiler service".